On the recently-viewed stock ranking page (阶段统计-浏览), the list sorts the viewed codes, but pressing FIRE on a row can open a different stock than the one displayed. Selecting a row should open exactly the stock shown there, and paging back up should never go below the first page.

In StockRankPage's sort, when two rows swap, both cells and sortValues get swapped, but only stockNames[outer] is refreshed from the last column of cells. stockNames[inner] keeps its old value. After sorting, the name array no longer matches the rows on screen, so FIRE opens the wrong code. I will refresh stockNames[inner] in both swap branches. Rebuilding the array after the sort would also work, but this keeps the fix local. Where page cells are copied out of rowData, stockNames should also be reallocated to pageCells.length so its length matches the page. Separately, the 2002 handler subtracts pageSize from rowStart without a lower bound. I will clamp it at 0 and clear rowData so the reload starts fresh.

The test sets recentList to four codes and opens page 4609. It expects four rows, moves down to the last row, presses FIRE, and asserts that AppState.selectedName equals that row's code column. The original recentList is restored afterwards.